The download engine's public entry points carry an odd "2" suffix: getInstance2, startNewTask2, hasDownloadingTask2, hasLivingTask2. That suffix means nothing to anyone reading or calling the code. It also clashes with log lines that already print "getInstance()" and "hasDownloadingTask()". Callers such as the download listener, the service, file creation, the video and segment tasks, and the tests should use the conventional names. The behaviour of the download manager should stay exactly as it is.

DownloadListenerImpl takes the DownloadManager2 singleton through getInstance2 in its constructor. After pause, failure, cancel and finish it calls startNewTask2 to move the queue on. Before posting the "已暂停" or "等待下载" notifications and releasing locks, it checks hasDownloadingTask2. The suffixed names are unclear in meaning. The manager's own SDKLogger lines already say "getInstance()" and "hasDownloadingTask()", so the names and the logs disagree. I want to rename these methods to the plain forms and leave their bodies and conditions alone. One possible reason for the suffix is to avoid clashing with same-named members on BaseDownloadManager. That relationship still needs a look before I take the plain names, so that I don't accidentally override or shadow something.

The rename is mechanical, but it crosses files. DownloadManager2 calls itself in the network receiver, the SD-card receiver and startDownload. DownloadService, FileCreateTask, VideoDownloadTask, VideoSegDownloadTask and DownloadServiceTest all call in from outside. Comments that name getInstance2 or startNewTask2 need the new names too. Everything must compile together, and I will search the whole project for leftover suffixed uses, since other callers probably exist. I will not keep deprecated aliases, because the goal is one obvious name per method. No logic changes, so the existing service tests, once updated to getInstance, should pass as before. I want them to pin down that pausing with no other downloading task, while isDownload is set, still starts the next task, and that the singleton is still one instance.